Every connectivity-up callback on the homepage replaces the view model's subscription container with an empty one. This happens even when nothing was released beforehand. Any work already tracked there gets dropped without being released. A reconnect should only provide a fresh container when the previous one was released.

Right now `onNetworkConnectionChanged` assigns `viewModel.subscription = new Yc.a_2(0)` whenever `isConnected` is true. On a disconnect it calls `viewModel.release()` and opens `NoNetworkActivity` with `isFromHomepage`. A connected notification can arrive without a preceding disconnect, for example an initial or repeated callback. In that case the live container is overwritten, and whatever the presenter registered in it is orphaned: it is never released and is no longer reachable. I'm guarding the assignment with a null check so a new container is created only when there isn't one. That probably relies on `release()` nulling out `subscription`, which I still need to confirm in the view model. If release only clears the container and leaves the field set, the guard would skip recreation, and that would be fine as long as the cleared container stays usable.

The disconnect branch stays as it is, and released requests are still not restarted on reconnect. I'm updating the comment to say the empty container is given only after a release. A test should check two things. Two consecutive connected callbacks must keep the same subscription instance. A disconnect followed by a connect must yield a non-null container.